The registration screen still gets its view model through Koin, while the login screen already uses Hilt. The screen also calls WebScreenContent with parameter names that the shared component no longer has. The screen should take its view model from Hilt and match the component's current API, so the feature builds and runs with one injection setup.

Right now RegistrationScreen gets RegistrationViewModel through koinViewModel. It collects viewState, and until the view model fills the url in from the registration link, that url stays null. It passes WebScreenContent a pageTitle, an onPageRedirect callback and an onRegistered callback. Login already uses hiltViewModel, and the shared components are being renamed in the same effort (AppBar now takes onBack and showSeparator). So this screen is out of step in two ways: it uses the wrong container and the old argument names. I'm switching to hiltViewModel rather than keeping Koin alongside it, because running two DI graphs for one app makes no sense.

For WebScreenContent the new names are title, onOpenLink and onReceiveValuesFromJs. The behaviour doesn't change: redirects still go to onOpenLink, the values from JS still go to onRegistered, and back still goes to onBackClicked. RegistrationViewModel probably needs @HiltViewModel and an @Inject constructor, and the Koin module entry for it needs a look. A test should confirm that the screen resolves its view model through Hilt and that the null url is still handled.